The device configuration dialog does not find SerialPortConfigPanel through the NetBeans Lookup the way the other configuration sub-panels are now found. The panel should be registered as an IConfigurationSubPanel service with a fixed ordering position, so it appears in its proper place among the other panels.

SerialPortConfigPanel is a JPanel that implements IConfigurationSubPanel, but nothing declares it as a service. The sibling sub-panels in the same package, such as DiffMeasConfigPanel, NominalPanel, FirewallConfigPanel and PeakDemandConfigPanel, are all getting a @ServiceProvider annotation for IConfigurationSubPanel with a numeric position. That points to panels being collected from the default Lookup and ordered by that position, not hard-wired in one place. I will annotate this class in the same way, with the fully qualified service interface and position 3600. That value sits between AnalogueOutputsPanel at 3300 and DeviceOffEventPanel at 4800, and it is not used by any sibling I checked.

Lookup builds service instances through a public no-arg constructor, so I still need to confirm this class has one. Whatever central code used to list sub-panels explicitly probably has to stop doing so, or the panel may appear twice. That code still needs a look. A test should check that Lookup.getDefault().lookupAll(IConfigurationSubPanel.class) contains exactly one SerialPortConfigPanel, and that it comes in the expected order relative to its neighbours.